Several presenters, including the free-trial one, each carry the same plumbing: their own context, view and disposable container, plus a private observer that tracks each subscription and shows the server's message as a toast. Every copy differs slightly and must be fixed separately. I want that shared behaviour written once and reused. The free-trial presenter must still toast only non-empty server messages, cancel its requests on destroy, and keep its view afterwards.

Right now FreeTrialPresenterImpl holds a final context, a final FreeTrialView and a CompositeDisposable. Its inner Observer extends BaseRequestObserver with super(context). It adds each Disposable in onSubscribed, does nothing in onRequestFinished, and in showMessage toasts the text through ToastUtils.showToast only when TextUtils.isEmpty is false. onDestroy just clears the disposables. RegisterPresenterImpl and VerifyUserPresenterImpl repeat this nearly word for word. BindDigitalPresenterImpl and AddExtensionPresenterImpl do the same, except that they also null the view on destroy, and BindDigital falls back to StringRes.request_failed for an empty message.

I'll pull the fields into a generic BasePresenterImpl<V> that takes context and view. The toast-and-track observer becomes a ToastRequestObserver that takes the context, the disposables and a fallback string resource. FreeTrial passes 0 as that fallback, which probably means no fallback, so an empty message still shows nothing. Another option is to fold the toast logic into BaseRequestObserver itself, but that class is built from a context, with an optional boolean before it, and knows nothing about a presenter's disposables, so a separate subclass fits better.

The base class will probably clear the disposables and drop the view on destroy, as BindDigital does now. FreeTrial's view was final and never dropped, so I'll keep its onDestroy override and say in a comment that it keeps the view. The unused TextUtils, CompositeDisposable and Disposable imports go. A test should check that a non-empty message is toasted, an empty one shows no toast, and subscriptions are tracked and cleared by onDestroy while the view stays set.